The sprite classes look up textures and sounds by bare integer IDs like 257, 254 and 10. Nobody can tell which image a number means, and typos go unnoticed. We want readable named references in place of these magic numbers, with behaviour unchanged.

HintIndicator's constructor calls BradeTor.instance.getTextureRegin(257) three times: once for the region and twice for its width and height when building the vertex buffer. The 257 says nothing about which image it is. The same number shows up in SelectionIndicator and ThunderIndicator. Other classes do the same with their own literals: 253, 254, 255, 256, 268, 273, 274, 276, 321 and 0. ThunderFlash also passes a bare 10 to playSound. All these classes already implement ResConst, so named constants there can be used unqualified. I'll refer to 257 as TEX_BLOCK_THUNDER_INDICATOR and pick similar names for the other IDs.

The main risk is a constant whose value differs from the literal it replaces. That would quietly load the wrong texture. So each constant must keep the exact old value, including the shared 257 in the three indicator classes and TEX_BOMB_FLAME for both of BombFlame's sprites. I could also pull the repeated region lookup into a local variable, but a Java constructor cannot run a statement before its super(...) call, so the triple lookup stays as it is. A test should check that each constant's value matches the old literal.